This helper class with the screen-width, process-name, version-code, clipboard and connectivity utilities still gets all its string constants from the decoder in the top-level `codec` package. The rest of the app is moving to one shared string decoder in `app.codec`, and the older decoder classes are going away. Once they do, this class will no longer compile. Switch it to the shared decoder so the app builds against a single string-decoding class. Every method here should behave exactly as it does today.

Right now the class imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` for every literal it needs. That covers the service names passed to `getSystemService` for the window, activity, clipboard and connectivity managers, the two pieces of the per-process file path in `getCurrentProcessNameByFile`, and the regex used to validate the share code. It also covers the label passed to `ufadk0`, a helper with an unclear name. `ufadk0` ignores its float arguments and returns another `decode` result. Those calls appear in nearly every method and in the static initializer, so the decoder is loaded as soon as the class is.

The problem is that decoding is spread across several classes. Other files use `app.codec.StringDecoder` with `decode`, or `app.answer.StringDecoder` with `decrypt`. All of them are being pointed at `app.codec.StringFogDecoder`. This file is the odd one out because it depends on a bare `codec` package. If that class goes away in the consolidation, this file breaks the build. So I'm moving it to the same shared decoder as everything else.

I'll keep this mechanical. I'll swap the import and rename every `StringDecoder.decode` call to `StringFogDecoder.decode`, with the same byte-array arguments and the same `decode` method name. I considered leaving a thin `codec.StringDecoder` that forwards to the new class, which would avoid touching dozens of lines. But that keeps the duplicate type alive, and the point is to have one decoder. Editing `ufadk0` alone to call the new class isn't enough either, because many call sites use the decoder directly: `getSystemService`, the `File` path, and `reg` in the share-code method. Every reference has to change, or the old import has to stay, which defeats the purpose.

The main risk is behaviour, not compilation. The Android service lookups depend on the decoded strings exactly. If `StringFogDecoder.decode` gave different output for the same inputs, `getSystemService` would return null. `isAppOnForeground` and the app-task check would then fail, and `getClipboardString` would hit a null dereference on the clipboard. The process-name file read would throw, and its catch would fall back to the package name. The share-code regex could stop matching or throw a pattern error. I'll check that the new decoder's `decode` has the same signature and semantics as the old one before relying on it. This matters most in the static initializer, where a failure becomes a class-initialization error for every caller.

Other places need attention too. Other files are already switching, but I should search the project for any remaining reference to `codec.StringDecoder` before that class is deleted. The shared class also needs to expose `decode` as well as `decrypt`, since callers use both names. The new import will go in the existing import block; order doesn't matter for the build.

A test should confirm the class loads without error, so the static block runs cleanly. `GetW` should return a positive width on a device. `getProcessName` and `getCurrentProcessNameByFile` should agree on the main process, and `isMainProcess` should be true there. `isWifiConnected` and `isAppOnForeground` should run without a null service. A known valid share code on the clipboard should still come back unchanged, and an invalid one should not.